Halting the loading spinner in the translation flow is duplicated. The translate task clears the spinner icon's animation and cancels its animation object itself, in two places, reaching into the activity's fields. That knowledge belongs to the activity. The behaviour stays the same; the spinner stops the same way from every path.

Right now TranslateTask's showResult stops the spinner in two branches. One is when the result is null or empty. The other is the final branch that shows the "not translated" toast, which is probably the "false" result case. Each time it calls activity.loadingIcon.clearAnimation() and then activity.loadingAnimation.cancel(). MainActivity.onTranslationAdded does the same two calls before showHistory. So the same two-step sequence lives in three places, and the task depends on the activity's view and animation fields.

I'll add a package-private stopLoading() on MainActivity that does those two calls in the same order. onTranslationAdded and both showResult branches will call it. I'm not adding a public accessor or another callback, because the task already holds the activity reference. Also in MainActivity, I'll move the android.view.Gravity import so the imports stay sorted. A test should check that empty, null and "false" results still stop the animation and that the toast still appears.